The database upgrade has two flaws. The step that normalises elapsed-days validation rules rewrites each trait's rule but never saves it, so the old rules remain after upgrade. The "Index rebuild required" message also prints column definitions where readers expect column names.

In the normalisation of elapsed-days rules, the code takes the max from `vrule.getRangeLimits()[1]` and builds a new rule string with `ValidationRule.createValidationRuleForMaxElapsedDays(max)`. It then calls `trait.setTraitValRule(rule_str)`, but that only changes the in-memory object. Nothing writes it back, so the upgrade does no lasting work. The fix is to call `traitDao.update(trait)` right after setting the rule, inside the same branch. I place it there and not after the try block so that traits whose rule fails parsing (`InvalidRuleException`, logged with `Log.w`) or needs no change are not written. I should still check that `traitDao.update` persists the whole trait and does not need a transaction around it.

Separately, the index-rebuild report prints `dbf.columnDefinition()`, which is the full SQL type text. `dbf.columnName()` is what identifies the field next to `dbf.indexName()`, so I switch to that. A test should run the upgrader on a trait with an old-style elapsed-days rule. It should then reload the trait from the DAO and assert that the stored rule equals the normalised string.